In the stock pledge (zhiya) repurchase screen, the spinner that holds the repurchase terms and the list behind it are named as if they held a trade direction and a market. They actually hold the term choices from the term-rate query, shown as "days name" entries. The names mislead anyone reading or changing the pledge flow, and they invite mixing them up with the real direction list in the shared base activity. The term selector and its data should carry names that say what they are. Screen behaviour must not change.

The pledge activity takes the R.id.datelimit_sp spinner and stores it in directionSpinner. It backs that spinner with marketList, and both fields are declared in RZDXTradeBaseActivity. onTermRateEvent walks the rate rows and appends "days name" strings to marketList, then refills directionSpinner. The query setup and the reset path clear marketList and refill the spinner, so the terms of two stocks do not mix. On submit, the code reads the selected entry, splits it on a space and sends the first token as srp_kind_days. So the spinner is the term (date limit) selector, and the list is the term list. The names are wrong, and that is the whole problem. The base class also has a separate directionList, so "direction" already means something else there.

I'll rename the base-class fields to termSpinner and termList, then update every use in this activity. That covers the findViewById binding, the item-selected listener registration, the clears and refills, the submit lookup, and the append loop in onTermRateEvent. I considered leaving the base fields alone and adding a local alias in the subclass. That would keep two names for one thing and leave the misleading protected fields for other subclasses to misuse, so a straight rename is cleaner. I will not rename the STR_MARKET array in the loop for now. Its scope is unclear from here, and the rename is limited to the spinner and list.

Renaming protected members of a shared base class is the risky part. Other RZDX trade activities may still refer to directionSpinner or marketList for their own screens. Before settling this, I need to search the project for both names and update or review each hit. A subclass that really used them as direction and market selectors might deserve different treatment. The compiler will flag any reference I miss, which makes the change safe to verify mechanically. The layout id datelimit_sp stays as it is.

Behaviour should be identical, so a test should pin down the existing flow. When a term-rate response arrives, the term spinner holds entries in "days name" form. On submit, srp_kind_days is the days token of the selected entry. Switching stocks or resetting the form empties the term spinner before new terms are appended, and the item-selected listener still fires from the term spinner.